When a queued download cannot start, because it was cancelled while waiting, no camera case is bound, or the remote path does not parse, the downloader still counts it as pending. Progress reports then keep firing indefinitely. Failed or cancelled jobs should stop counting.

Today the job body in threadPool.execute decrements taskCount only near the end, just before its final sleep, after a download has actually run. The three early returns skip that decrement: the isCancel check, the missing theCase, and a null from parseIcatchFileForPath. The count never returns to zero, so whatever drives updateProgress probably keeps believing work remains and keeps calling onDownloadProgress.

I could wrap the body in try/finally. But the body sleeps and clears curUrl at the end, and I'd rather not restructure it. So each early return will decrement before leaving, and the comments will say so. For the cancel path, I still need to check whether cancellation resets taskCount elsewhere, which would make the decrement go negative. A test should add an unparseable path, wait for onDownloadErrod, let things settle, and then assert that the number of progress reports stops growing.